The TV live row fragment gets no dependency injection. It never receives its injected fields, and its view model comes from the plain default factory, not Hilt's. So the live row in the TV main menu cannot build OttLiveViewModel or use any injected collaborators. The TV hub, explore and catch-up base fragments have the same gap. The live row should be filled from the fragment component when it attaches, exactly once, and its view models should be created through Hilt's factory, the same way a Hilt entry-point fragment would be.

Today LiveFragmentTv just extends BrowseFragmentTv and declares `viewModel` through `viewModels()`. Nothing fills its injected fields, so they stay empty. `viewModels()` falls back to the fragment's default factory, which cannot build a Hilt view model such as OttLiveViewModel. The same holds for HubBaseFragment, BaseBrowseFragment and BaseFragment, which all sit on BrowseFragmentTv.

I am going to do by hand what Hilt's generated base of an entry point does. The fragment becomes a GeneratedComponentManagerHolder, with a lazily created FragmentComponentManager and a `generatedComponent()` that forwards to it. In `onAttach`, after calling super, it casts the component to a small injector interface with one inject method taking LiveFragmentTv and passes itself in. The `injected` flag is set before the inject call, so a second attach never injects again. `defaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.getFragmentFactory`. `viewModels()` then resolves through Hilt with no change to the property.

The other bases get the same treatment. Each one casts itself to its concrete subclass (HubFragmentTV, BrowseFragmentTV, CatchupFragmentTV) for its own injector. The fragment component still has to implement LiveFragmentTvInjector; I should check how the component is wired. A test should attach the fragment inside a Hilt test activity and confirm three things: the injected fields are set, OttLiveViewModel resolves, and a detach and reattach does not inject twice.